A new tablet test needs to set Constants.fullVersion, and later tests may need the alert flags too. Today only the menu dialog test saves and restores those flags. Robolectric keeps statics between tests, so any other test that changes them would leak its values into later tests.

Right now MenuDialogTest keeps its own copies of Constants.fullVersion, showIngenifyAlert and showFilmquizAlert and resets them in an @After method named restore, together with the default Locale. The shared base QuizTest already restores NumberOfLevels, NumberOfQuestionsPerLevel and chooseCategoryEnabled in restoreConstants. The new tablet test flips fullVersion inside its round helper. If I copied the save-and-restore fields into that test, the same state would be handled in two places, and a third test could easily forget to do it.

So I am moving the three flags into QuizTest.restoreConstants, next to the others, with a note that Robolectric keeps statics. MenuDialogTest keeps only the Locale handling. I am renaming its method to restoreLocale so it no longer shares a name with anything in the base class, and it still says what it does. JUnit runs subclass @After methods before base ones, so the order between the two does not matter here. I am also tightening the finishRound comment. The check is that MenuDialogTest and the tablet test both still pass in any order.